FinanceHeader, our pull-to-refresh header with the looping loading GIF, is hard to read and maintain. It implements the refresh library's header contract through one-letter types and methods (g, i, j, a, b, f) from com.scwang.smartrefresh.layout, and drives the GIF through calls like a(), b() and c(). Nobody can tell which callback is which. The project is moving to the com.scwang.smart.refresh.layout packages and descriptive GifDrawable calls, and other headers and dialogs are moving too. FinanceHeader should follow, with the same behaviour: same height returned on finish, no horizontal drag, and the GIF stopped and freed on detach.

Right now FinanceHeader extends LinearLayout and implements g, with parameters typed as i and j, all imported from com.scwang.smartrefresh.layout.a. Seven callbacks are overloads of a or b, told apart only by their parameter lists, plus a boolean f(). The GIF field is typed pl.droidsonroids.gif.e. startAnimation builds it from R.drawable.ic_loading, calls a(100), then c(), then start(). onDetachedFromWindow checks b() and then calls stop() and a(). Even the class's own javadoc on headerHeight points at "a(j, boolean)". None of these names says what it does.

The cause is just naming. Behaviour is fine, but the code can't be read, and it has to match the package layout the rest of the project is switching to. BillListHeader is getting the same treatment, and LoadingDialog and GuidanceDialog are swapping their GifDrawable calls for setLoopCount, recycle and addAnimationListener. So I'll import RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout, and use GifDrawable by its real name. A thin adapter over the old interface would only hide the old names one layer deeper, so I'm not doing that. Renaming in place keeps every method body as it is.

The risky part is mapping the overloads, because several share the name a. Each one has to be matched by its signature:
- a(i, int, int) becomes onInitialized.
- a(j, int, int) becomes onReleased.
- a(boolean, float, int, int, int) becomes onMoving.
- a(j, RefreshState, RefreshState) becomes onStateChanged.
- a(float, int, int) becomes onHorizontalDrag.
- int a(j, boolean) becomes onFinish.
- b(j, int, int) becomes onStartAnimator.
- f() becomes isSupportHorizontalDrag.

I can cross-check this against BillListHeader. Its onMoving body uses the percent thresholds and its onStateChanged body reacts to states, which confirms the pairing. On the GIF side:
- a(int) is setLoopCount.
- b() is isRecycled.
- the no-argument a() is recycle.
- c() is reset.

The @Override annotations will make the compiler catch any callback I miss or mismatch.

Behaviour has to stay exactly the same. onFinish keeps returning the protected headerHeight, default 200, so subclasses can still change it. isSupportHorizontalDrag stays false. The other callbacks stay empty. On detach, the drawable is stopped and recycled only when it exists and is not yet recycled, so a header that never animated does nothing. Repeated animations reuse one drawable: reset and start again, with the loop count set only at creation. startAnimation still catches IOException. I'll update the headerHeight javadoc and the detach comment so they use the new names.

Other parts of this class probably also touch the old interface, such as getView, getSpinnerStyle or setPrimaryColors. I'll check the rest of the file and confirm they compile against RefreshHeader. Any XML or code that installs this header on the refresh layout probably needs a look too, since the layout class itself moves package.

For tests, I'd pin down the following:
- FinanceHeader is a RefreshHeader.
- onFinish returns headerHeight, including a value a subclass sets.
- isSupportHorizontalDrag returns false.
- Detaching a header that never started its animation completes without touching any drawable.

Starting the GIF needs the native library, which LoadingDialog's comment says is missing on a plain JVM. So drawable-level checks, like the loop count staying at 100 and recycle running once on detach, belong in an on-device test.